The metro/bus map style loader builds its GeoJSON overlay from calls with unclear names: single-letter methods, fields and flags. Nobody can tell what styling is applied or safely change it. Rewrite it on the maps utility library's standard, readable GeoJSON layer API. The overlay should still draw once in the neutral grey, non-clickable. Other map screens get the same treatment.

Today the loader opens the raw `style` resource and parses it through `L5.A_2.k`, then wraps it in `L5.A_2`. It copies every feature into a HashMap with null values and hands that map, plus the marker, polygon and polyline managers, to `L6.l_2`. From there it calls `b()`, `c(color)` and `d()` on the renderer's style object. Finally it adds each feature through `e()`, guarded by a `c` flag so this happens only once per renderer. I can only guess what `b()` and `d()` mean from the surrounding code, and that guessing is the problem.

I'll build the layer with GeoJsonLayer, passing the map, `R.raw.style`, the context and the three managers, with null for the last manager. On `defaultPolygonStyle` I set `isClickable = false`, the neutral_500 fill and a 4.0f stroke width. Then I call `addLayerToMap()`, which I expect to keep the add-once guarantee internally, replacing the hand-rolled flag. `ViewStationFragment` gets the same rewrite with red44, alongside its polylines and circles.

One thing needs a look. The constructor that takes a resource id may throw on I/O or JSON errors differently from the old manual parse, so I should check how callers handle failures. A test should pin down that features are added once even if the loader runs again, and that polygons are non-clickable with the expected fill and stroke.